When the Sodium video settings screen is opened through the Rendersnap redirect, the two Rendersnap controls show up at first but disappear as soon as the screen is laid out again, for example after a window resize. They should stay on that screen and be placed again on every re-layout, and never end up on an unrelated Sodium screen. Separately, switching the client to the Sodium screen under runtime names other than setScreen can call the wrong single-Screen method, such as a disconnect, so it should only go ahead when the target is unambiguous.

Right now onAfterScreenInit copies the selected controls into pendingButtons, builds the Sodium screen, and schedules the switch. When the Sodium screen initialises, attachPendingButtons lays the two controls out in a column and adds them, then clears pendingButtons in a finally block. Minecraft rebuilds a screen's widgets on every init, and a resize is one. So the second init finds an empty list, logs that no controls were captured, and the controls are gone. The "consume once" design is the cause.

I want the captured controls tied to the one Sodium screen created for them, not to the first init. I'll keep a second volatile reference, pendingSodiumScreen, set right after createSodiumScreen returns, and have attachPendingButtons bail out unless the list has two entries and the screen being initialised is that exact instance, compared by identity. Then each init of that screen attaches again, and any other Sodium screen, like one opened through Sodium's own route, gets nothing. Simply dropping the finally without the identity check would let stale controls land on the next Sodium screen of any origin, which is worse than the current bug.

Clearing now happens only on failure. In attachPendingButtons I'll swap the finally for a catch of RuntimeException that resets pendingButtons and rethrows. The checked ReflectiveOperationException still propagates; the outer catch in onAfterScreenInit, which already resets redirectPending, will also reset pendingButtons, so a failure after the list is filled but before or during the switch cannot leave controls waiting for a screen that never opened. That outer catch probably covers the attach path too, but I should confirm that the attach call runs inside that try. The javadocs and the comment near the copy need rewording to match, since they currently promise at-most-once attachment.

An edge case: pendingSodiumScreen is never cleared on success, so it keeps a reference to the last redirected screen until the next redirect overwrites it. That is a single object per session and harmless, and since pendingButtons and pendingSodiumScreen are replaced together on each redirect, a new screen gets fresh controls. If a failure empties the list, the size check stops attachment even when the identity matches.

setClientScreen has its own problem. It walks getMethods() and calls the first void single-argument method that accepts the screen and is either named setScreen or takes exactly net.minecraft.client.gui.screens.Screen. Under runtime names where setScreen is not the name, the client has several methods taking a Screen, disconnect among them, and order in getMethods() is unspecified, so the redirect could disconnect the player. I'll keep the immediate call for a method named setScreen, but for the type-based fallback I'll count candidates and invoke only when exactly one exists; otherwise it throws NoSuchMethodException as before, which lets the caller clean up. Trying to guess among several by other heuristics seems more fragile than refusing.

For testing, the redirect test should, after the Sodium screen opens with the controls present, call init on it again with a new size, here 427 by 240, and assert the controls are still among its children and still get the expected bounds in the column beside the coffee button. A check that a second Sodium screen does not receive the controls would also be worth having, and the ambiguity rule in setClientScreen deserves a case if the test client can expose several Screen-typed methods.